When fetching the user's details fails, the init-user service schedules a retry five seconds later. That retry is never cancelled. If the service is destroyed in the meantime, the retry still fires against a torn-down service, which can crash the app. It also leaves a stray timer thread running. Separately, when login ends early (no saved account, or an unrecognised account name), the service does not seem to finish its login task. Shutting the service down should end any pending retry cleanly, and every login outcome should let the service stop.

Today, when the detail request fails and retries remain, the failure path builds a TimerTask that calls requestUserDetail and schedules it on a fresh local Timer with a 5000 ms delay. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy cancels the Volley requests tagged TAG_REQUEST and then nulls mQueue and application. A retry that fires after that probably runs requestUserDetail against null fields, and the timer's thread stays alive because the Timer is never cancelled. I'll keep one retryTimer field, create it on first use, reuse it for later retries, and cancel it in onDestroy. Cancelling the Timer drops the pending task and lets its thread exit. That is simpler than tracking each TimerTask or checking a destroyed flag inside run(). retryTime is a plain field, so I'll also reset it to 5 whenever TASK_REQUEST_USER_DETAIL is requested. Each detail request then starts with a fresh retry budget.

The login path has two early returns: no stored name or password, and the unrecognised-account case. Both broadcast their result and return without calling checkStop(TASK_LOGIN). The service is probably left waiting on a login task that never completes. Both returns should call checkStop(TASK_LOGIN).

The test should log in, clear the user details so the detail request fails, and start the service for TASK_LOGIN. It then waits for a new "Timer-" thread to appear and destroys the service. It should confirm that this thread terminates and that no uncaught exception reaches the default handler. Before relying on this, I still need to check how the retry count is decremented and compared.